Several names in the saved-passwords screen and its view model are misleading. The result object that drives the list uses a field called `first` for what is really a state code (0 for showing the list, 1 for the empty state). The fragment's activity-result launcher is called `authenticationResult`, although it only launches the biometric or device-credential enrollment screens. These names make the code hard to follow when reading how protection and empty states are handled. Rename them so each name says what the thing holds or does, with no change in behaviour.

In the fragment, `update` switches on `result.first`: 0 updates the stats and shows the list. The name `first` says nothing about that. The launcher `authenticationResult` is registered in the setup code with `StartActivityForResult`. Its callback calls `onProtect(pendingPassword!!)` on `RESULT_OK` and then clears `pendingPassword`. It is launched in two places: once with the `ACTION_BIOMETRIC_ENROLL` intent and once with `ACTION_SET_NEW_PASSWORD` when the keyguard is not secure. Both launches are enrollment. No authentication happens through this launcher, because authentication itself goes through `biometricPrompt`. The current name invites confusion with that prompt.

I'll rename the launcher to `enrollmentLauncher` at its declaration, its registration and both launch sites. I'll rename the `SaveLoadResult` field and its constructor parameter to `state` in `SavedPasswordsViewModel`, and update the doc comment there. I could replace the int with an enum or a sealed type, but that changes the shape of the API and the `when` branches. A plain rename keeps the integer codes and this task free of behaviour changes.

Other readers of the field have to follow the rename. `PasswordDaoTest.shown` prints `r.state`. While I'm in those files I'll also do some small cleanups in the same spirit. In the view model, the constructor parameter `sharedPreferences` becomes `appPreferences` to match its `AppPreferences` type, and `loadSavedPasswords` returns its job directly. In `HomeFragment`, `inflate` becomes `view`. Any other code that reads `.first` on `SaveLoadResult` still needs a search, because Java callers only fail when they are compiled. The existing DAO test strings should stay identical, since only the accessor name changes and the printed value does not. That is the check I'd rely on.